The search table can be written to, but nothing reads it back. There is no way to get the saved results for one country whose description matches a pattern. The search screen needs exactly that: the rows of a given country whose description fits a LIKE pattern, returned in table order. The DAO should offer this query alongside its insert so callers can use it.

Today the DAO implementation only writes SearchResult rows. Each insert runs inside a transaction, and the end of that block calls database.g() and then database.d() in a finally. The SearchDao interface declares no methods at all, so callers have no read path. I'll add a read method to the implementation, findByDescription, and declare it on the interface together with insert. That way callers can work through SearchDao instead of the concrete class. The query is "SELECT * FROM search WHERE description LIKE ? AND country = ?" with two bound strings. There is no ORDER BY, so "table order" only means whatever order SQLite returns.

I'll follow the same generated-DAO style the rest of the class uses. I acquire the statement through e.r.i_2.a and run it with database.a. I read column indexes with getColumnIndexOrThrow, so a renamed column fails loudly instead of reading garbage. I map the rows by hand. The id column can be null, so I check isNull before boxing to Integer. The finally block closes the cursor and releases the statement with b(), so neither leaks if mapping throws. Adding wildcards to the pattern is left to the caller. A test should cover several things: it returns only rows matching both the pattern and the country, it returns an empty list when nothing matches, and it keeps a null id as null.